The new non-blocking HTTP/1 client (NioHttpClient, driven by Http1RequestHandler on an event loop) cannot send a request from an HttpRequest today. HttpRequest has no way to give its request line, a header block with Host and User-Agent, or its method. It also cannot say whether a response may carry a body. A GET for a path with a query string must reach the server intact, with the right Host.

HttpRequest holds a URL, a user agent, a headers map, form fields and files, all built for the existing blocking client. The NIO handler works on the wire format, so it needs more from the request object. It needs a request line like "GET /orders?id=7 HTTP/1.1" and an HttpHeaders head that includes Host. It needs the body, a logging hook, and whether to expect a response body. I parse getURL() with android.net.Uri and use the encoded path and encoded query, so percent-escapes are sent unchanged. An empty path falls back to "/". Host carries ":port" only when the URL names a port, because getPort() is -1 otherwise. User-Agent is added when set, and the custom headers come after it, so an explicit header overrides it.

I keep the method as a plain httpMethod field defaulting to "GET". setMethod already exists and seems to take the URL, so I don't reuse that name. hasBody() is false only for HEAD, compared case-insensitively. getBody() simply hands back formFields for now. Logging goes through Log.v, which makes the test run under Robolectric. The test should pin the exact request line with query, the Host value with port, and that both fixed-length and chunked bodies arrive whole.